Several fragment base classes, including SmartSearchBaseFragment, override lifecycle and visibility callbacks that do nothing beyond calling super. Their comments promise analytics forwarding that no longer happens. This dead boilerplate should go, so readers are not misled, with no change in runtime behaviour.

In SmartSearchBaseFragment, onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint each only call their super counterpart. They sit under a comment labelled "SensorsData代码", which suggests analytics code once lived there, but nothing remains. The same pattern appears in GroupAtFragment, BaseFragment, BaseLazyLoadFragment, TransmitBaseFragment, the inner fragments in PagerView and ZiXunFragment, and others. Some of those comments claim events are forwarded to a tracker after super, which is false. I could fix the comments, but an override that only calls super adds nothing, so deleting it is cleaner.

Subclasses that override these methods and call super will now reach DialogFragment directly, with the same effect, so behaviour does not change. With the overrides gone, the View and Bundle imports in this file may be unused; that needs a check. The main thing to pin down is that everything still compiles and that the fragment lifecycle behaves as before.